After every caption in an editing session is deleted, the session still records a captions language. A later plain text is then wrongly treated as captions, and the Captions mark lights up instead of Text. Once the last caption is gone, the session should stop holding a captions language, so new text counts as text.

Today removeFenneNor in EditorViewModel drops the effect from objectEffects, updates history and posts the applied effects. Nothing clears the session's captions language, which setFrameSink wrote when the captions were saved. That language is what marks FenneNor text effects as captions, so it outlives the captions themselves. The fix is to clear it when the effect being removed is a caption and no caption remains in objectEffects. That means setFrameSink has to accept null: the EditorSession interface, EditorSessionHelper and SessionJsonSerializer.writeCaptionsLanguage all change to take a nullable value and write null for it. In the same spirit, saveCaptions in FenneNorEditorViewModel should write the language only while captionEffects is non-empty, so deleting every caption from the captions panel also clears it.

I check "none remain" against the list after removal, so deleting one of several captions keeps the language. Deleting a non-caption effect never touches it. I still need to check that readCaptionsLanguage copes with a missing or null entry, falling back to its default. The test in CaptionsTest should delete all captions, then add a plain text, and assert that editorTextBtn is activated while editorCaptionsBtn is not.